On the bind-phone screen reached after WeChat sign-in, mistyping the SMS code ruins the session. After the "验证码错误" error, entering the correct code on the same screen and tapping login still does not bind the WeChat account to the phone. The user has to back out and start the WeChat login again. A wrong code should only cost one retry: the screen should keep its WeChat details, so the right code binds the account and opens the main screen.

In BindPhoneActivity, loginFailure closes the progress bar, sets weChatInfo to null, and then toasts the message when it is not empty. The field holds the openId and unionId that came in through the "weChatInfo" extra. Once a wrong code fails, the next login attempt no longer has them, so the account probably cannot bind that openId. Clearing the field looks like a leftover reset with no purpose, because the activity exists only to bind that one WeChat identity. I am removing that assignment and keeping the progress-bar close and the toast. The other option is to re-read the intent extra before every attempt, but that works around the reset instead of dropping it. I still need to check that nothing else reads weChatInfo being null as a signal, such as a back-navigation path.

I am adding a test to BindPhoneActivityTest next to the existing happy-path case. It uses a fresh openId, owx43, and requests a code for the resident phone. It then types a code that is guaranteed to differ from the real one, using 111111 if the store holds 000000 and 000000 otherwise. It agrees to the terms, taps login, and waits for the "验证码错误" toast. It then types the real code and taps login again. The test checks that MainActivity is the next activity started and that the stored resident's openId is now owx43, which shows the WeChat info survived the failed attempt.